In showCurrentOffer of MenuProductViewHolder, the combo dialog sits in a local named dialog1. The numbered name says nothing about what the dialog is for, which makes the method harder to read. I want a descriptive name that says it is the current-offer dialog, with no change in behaviour.

Right now showCurrentOffer creates a ComboSelectionFragment in a local called dialog1. It builds a Bundle with the product under "product_data" and the store under "store_data". Then it sets those arguments, applies STYLE_NORMAL with Styles.payment_Fullscreen, and shows the dialog on fragment.getFragmentManager() with the tag from Strings.tag_currentrunning. The only issue is the name. The "1" suffix hints at a sibling dialog that doesn't exist and says nothing about purpose. The section header already calls this the current offer dialog, so offerDialog fits.

This is a rename inside one method, so only the three uses of the local change. The argument keys, style, tag and fragment manager call stay as they are. No other code can see a local variable, so nothing else needs updating. The same cleanup of numbered names like cartItem2 and product1 is happening in the related adapter, use-case and utility code. There's nothing new for a test to check, and the existing behaviour of the dialog should simply still hold.